The repository class that stores and reads chemist product-line rows is named ChemistSubSegmentRepository2. The name does not say what it holds and the "2" suffix is confusing. It should be renamed after the data it manages, with every caller updated so the app still builds and behaves the same.

The class's own doc comment says it stores and reads ChemistProductLine rows mapped from ChemistDTO data. Its name points to sub-segments, though, and the trailing "2" suggests a leftover duplicate. In ChemistManageViewModel it already feeds the productLines LiveData, while the separate ChemistSegmentRepository feeds subSegments. That crossed naming makes the code easy to misread. Renaming the class to ChemistProductLineRepository makes the name match the rows it handles. This is a pure rename: the singleton getInstance, the private constructor and the synchronized lock on the class literal keep the same shape.

Every reference has to change together. That means the import and local variable type in ChemistManageViewModel, loadCreditAvailability in OrderFormViewModel, and the insertAll and updateChemistSubSegments calls in ChemistRepository. I keep the method names getChemistSubSegments, hasChemistSubSegments and updateChemistSubSegments, and the local variable name subSegmentRepository, so the change stays small. Renaming those can come later. A successful compile plus the existing chemist save, load and credit-availability behaviour is enough to confirm nothing shifted.